The minigame scenes' texture setup looks up each animated sprite definition twice. It fetches it into a local to check for null, then calls getDas() again when adding it to the load list. The same pattern recurs across scenes, along with leftover unused variables. The code should be tidied so each definition is fetched once and dead locals go, without changing which textures load.

In MGScene_Keisoku's setup, the loop over TLTXS.values() stores getDas() in tdas and checks it against null. It then adds TLTXS.values()[i].getDas() to arTTR instead of tdas. If getDas() is a plain getter, the behaviour is the same. But the second call is redundant, and it reads as if the null check might not cover what gets added. Adding tdas makes the guard and the add clearly refer to the same object. The stray "// define" comment on the TXS loop says nothing, so I drop it. The TXS condition, isLoad plus a non-empty code, stays as it is.

The same double lookup appears in Sniper, Saraarai, Meshimachi, TimeStop, Hatudensyo, SinkeiSuijaku and MainScene, so I fix them all the same way. While there, I remove dead locals: the ic in Hatudensyo, which becomes a literal 2 in Intint, the unused counter c in SinkeiSuijaku, and the temporary in MainScene.getDel. A check should confirm that every scene's arTTR still holds the same non-null definitions, in the same order.